The Liverpool FC app's product detail screen and its add-to-cart form selection are not wired into dependency injection at application startup. So the screens cannot resolve their dependencies, probably failing when they open. Users should be able to view product details and add items to the cart.

LiverpoolFCApplication extends AppConfig2 and builds a list of DI modules at startup. That list already includes productDetailDomainModule, and productDetailDataModule is imported, but nothing covers the product detail or add-to-cart view layer. The product detail view and the form-selection/add-to-cart view each have their own module, under com.obvador.app.client.view.product.di and com.obvador.app.client.view.formselection.di. Since these view modules are never registered, any ViewModel or presenter they declare can't be resolved. I'll import productDetailModule and addToCartModule and add them next to the related entries. productDetailModule goes beside productDetailDomainModule, and addToCartModule goes before checkoutModule.

Registering them in this application class is simpler than having the screens load modules lazily, and it matches how every other feature is listed here. Order in the list probably doesn't matter for resolution. Still, I need to check that the new modules don't redeclare any binding that the domain, data or checkout modules already provide, or startup could fail on duplicate definitions. A DI graph check, for example a test that verifies the module list, should confirm that the product detail and add-to-cart dependencies resolve.